The test harness that drives the app ends each run by waiting a fixed amount of simulated time before tearing down the activities and the backend. That guess is not reliable: HTTP answers can still be in flight or unhandled when teardown begins, so tests can be flaky or miss work the app still had to do. Tests need a way to run the app until all of its outstanding HTTP calls have been answered and handled, and closing should wait for that rather than for a fixed delay.

Right now AppRunner.close() calls run(1000), which steps the app in 50 ms slices and then pauses, stops and destroys every activity on the stack. The fixed 1000 ms is just a hope that every request has come back by then. The app's HTTP traffic goes through the AsyncHttpClient that HttpManager holds, and the requests are run on that client's thread pool. A fixed wait cannot see whether those workers are still busy, and the first loads wait 300 ms on their own, so a run of calls can easily outlast any guess.

I want a settle() method that loops: run 400 ms, then check the client's ThreadPoolExecutor. When no thread is active and the queue is empty, it runs another 100 ms so the handlers posted back to the main looper get processed, and then it returns. I cap the loop at 200 rounds and throw an AssertionError naming the current screen, so a stuck call fails clearly and does not hang the suite. HttpManager does not appear to expose the client, so I read its private mClient field by reflection. A public accessor would be cleaner, but that means changing app code only for tests. The cast to ThreadPoolExecutor assumes the client's pool is of that type, which I probably need to confirm.

close() then calls settle() in place of the fixed run. Tests should check that screens whose data arrives late end up fully loaded after settle(), and that close() no longer tears down with calls still pending. Other tests that depend on fixed waits can probably move to settle() as well.